In the machine list adapter, the view holder's image field and its header comment are still named after an album (iv_item_album_bg), yet the field holds the machine background view. The name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, and behavior must not change.

The ViewHolder in MachineListAdapter declares iv_item_album_bg. Its constructor fills it with findViewById(R.id.iv_item_machine_bg) for non-header rows and leaves it null for the header, and bindData passes it to ImageLoader.displayImage. The comment explaining the null header case also uses the album name. This is probably a leftover from code copied from an album list. The field name disagrees with the layout id it is bound to, and that costs readers time.

I'll rename the field to iv_item_machine_bg so it matches the resource id. I'll update the constructor comment, the assignment and the displayImage call along with it. Because the field is package-private, I still need to check whether anything else in the project refers to iv_item_album_bg. Behavior stays identical: the header still returns early and still leaves the field null, which is fine because onBindViewHolder skips bindData for the header. No new test is needed beyond making sure it compiles and the images still load.